The abstract `User` class does not compile against the real Firebase and Play services libraries. Its imports use short package names (`firebase.FirebaseApp`, `safeparcel.AbstractSafeParcelable`, `tasks.Task`) that don't match the actual packages. Its actions call `FirebaseAuth` through one-letter method names (`x`, `y`, `z`, `A`, `B`, `C`), and `getIdToken` returns an unclear `TokenResult` type. The class should use the correct library packages and descriptively named `FirebaseAuth` operations, so it builds alongside the other auth and sign-in classes being moved onto the same APIs and so readers can tell what each action does.

Right now each public action in `User` (`delete`, `getIdToken`, `linkWithCredential`, `reauthenticate`, `sendEmailVerification`, `updateProfile`) gets the `FirebaseAuth` instance for `getFirebaseApp()` and forwards to a single-letter method: `x`, `y`, `z`, `A`, `B` and `C`. The imports for `FirebaseApp`, `AbstractSafeParcelable` and `Task` point at bare packages that don't exist in the real libraries. Neighbouring classes are already moving to real names, such as `FirebaseUser`, `TaskCompletionSource` and `addOnSuccessListener`, so this class would be left resolving against nothing.

My fix is to switch the three imports to `com.google.firebase.FirebaseApp`, `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `com.google.android.gms.tasks.Task`. I'll rename each forwarding call to match its wrapper: `deleteUser`, `getIdToken`, `linkWithCredential`, `reauthenticate`, `sendEmailVerification` and `updateProfile`. `getIdToken` should return `Task<GetTokenResult>`, which is the library's token result type, instead of `TokenResult`.

I'm deliberately keeping the structure as it is. The null checks through `Preconditions.checkNotNull` stay before any auth call, so a null credential or profile still fails early. `sendEmailVerification` keeps passing the same `FirebaseAuth` instance into `ReauthCallback`. Every call still goes through `getFirebaseApp()`, so a user bound to a non-default app is never routed to the default instance. I also won't replace the wrapper with direct `FirebaseUser` calls: that would change the class's role, and the `Task` results are meant to stay unchanged.

Some things still need checking. The auth class these calls compile against must actually expose those six signatures. The parameter types `AuthCredential`, `ProfileInfo` and `ReauthCallback` must match what it expects. The `api.TokenResponse` import stays as it is. Callers of `getIdToken` probably need updating to the new result type.

For tests, I want to pin down that each action delegates to the correctly named method on the instance for the user's own app. A null credential or profile should throw before any auth interaction. `sendEmailVerification` should hand its callback the same auth instance it calls.